The catch blocks in the DatabaseAuthentication class name their caught exception `classCast`, even though none of them ever catches a ClassCastException. They catch ConfigServiceException, ConnectorException and InstanceNotFoundException. The misleading name makes readers wonder whether a cast failure is really expected here, and that slows review of the error handling. Please give the caught exceptions a neutral, conventional name throughout the class. Also remove the needless temporary in the password update. Behaviour must not change: the same trace calls, the same SlmException message keys, and the same attributes written.

Every try/catch in this class binds its exception to `classCast`. That includes the constructor paths that call `initialize()`, the ConfigServiceProxy creation, `getDatabasePassword`, `setDatabasePassword`, `save` and `discard`. The caught types are ConfigServiceException, ConnectorException and InstanceNotFoundException. The name suggests a ClassCastException that never appears anywhere in these handlers. It is probably a leftover from copy-paste, and it misleads anyone reading the error paths.

I plan to rename every one of these bindings to `e`. That is the usual short name for a caught exception, and each handler body is only one or two statements, so a longer descriptive name adds nothing. I considered giving each type its own name, such as `configEx` or `connectorEx`. The blocks are small, though, and the type is printed right beside the variable, so a uniform `e` is simpler to read. There is no clash to worry about: each catch parameter is scoped to its own block, and none of these methods declares another local called `e` that the rename could shadow.

The handler bodies have to stay exactly as they are apart from the variable name. The constructors use `trace.error(e)` and throw SlmException with "CODIF8041E". The password getter and setter use `trace.jerror` with their method names and also throw "CODIF8041E". `save` throws "CODIF8042E". `discard` only logs and swallows the exception. I must keep that asymmetry and not "fix" it by adding a throw, because this is a readability change. The `//$NON-NLS-1$` marker on the InstanceNotFoundException throw also has to remain.

In `setDatabasePassword`, the code builds an Attribute into a local `tmp` and then adds it to `newAttributes`. I will inline the construction into the `add` call. The list still holds the fetched "alias" and "userId" attributes plus "password", and it is still passed to `setAttributes` in a single call. That keeps the intent stated in the comment above the code, that the update carries all three values together.

No callers are affected, because catch parameter names and method locals are invisible outside the method. No other file has to change. Stack traces and log output are the same, since the trace methods receive the same exception object.

Tests only need to confirm that behaviour is unchanged. A failing ConfigServiceException or ConnectorException from the config service should still produce SlmException "CODIF8041E" from the password getter and setter, and "CODIF8042E" from `save`. `discard` should still not throw. `setDatabasePassword` should still pass an AttributeList containing the alias, userId and password entries to `setAttributes`. If tests for these paths already exist, they should pass untouched. If they don't, mocking the ConfigService to throw would pin these down, though I'd need to check how easily the proxy can be substituted.